The progress callbacks in AcceptRejectActivity and other screens key their loading dialogs on bare request codes such as 41, 35, 158 and 39. Nobody can tell which request each number means, and they can drift from the codes the presenters send. The screens should refer to requests by readable names so the handlers are easy to audit and keep in sync.

Right now showProgress in AcceptRejectActivity shows a loading dialog for request code 41 and a verifying dialog for 35 or 158. hideProgress dismisses the dialog on 39. These integers are duplicated across many views: PlanFragment, ApproveUserSelectActivity, SaeEditActivity, ReportFragment, EditPdActivity and probably more. Each copy silently depends on the caller passing the same literal. The common HostType class in com.quavebex.trialops.common is where the named request codes should live. I'll import it and use NEXT_NODE, CHECK_PWD, AUTH_PIN and INSPECT_PASS, rather than defining per-activity constants that would just scatter the numbers again.

This must be a pure rename. Each constant has to carry exactly the value it replaces, or dialogs will appear or stick at the wrong time. I still need to check those values in HostType. The branch structure and early returns stay as they are. A good check is that, for each code the presenters send, the same dialog shows and hides as before.